Our Compose dialogs name their callbacks inconsistently. ForgotPasswordDialog uses uiState, onSuccessDialog and onBack, while other dialogs use different names for the same ideas. We want a single naming convention across dialogs so call sites read alike and are easier to maintain.

Right now ForgotPasswordDialogFragment passes the view model state to ForgotPasswordDialog as uiState. It passes a lambda named onSuccessDialog that shows the success status dialog when the fragment still has an activity, and it passes onBack to dismiss. RestorePasswordDialog uses onSubmitClicked, onDismissClicked and onRestorePasswordSuccess/Failure for the same ideas. ConfirmDialog call sites mix message/description with onAccept/onCancel and onPositiveButtonClick/onNegativeButtonClick.

I'm settling on state, onSuccess, onError, onSave, onConfirm and onDismiss, and renaming the parameters in the dialog composables instead of adding aliases. This fragment only renames its named arguments; the lambda bodies stay as they are, including skipping the success dialog when there is no activity. The ForgotPasswordDialog signature and any previews probably need the same renames. There is no behaviour to test beyond the project compiling and the dialogs dismissing and showing success as before.